In the order panel, stop-loss and take-profit entries in point-spread mode that are not integers pass validation as if they were fine. They should be flagged as invalid. Separately, a SELL order's stop-loss amount comes out with the opposite sign to a BUY order's for the same input, when both should come out negative.

In point-spread mode (mode > 0), the stop-loss and take-profit checks call toInt on the entered string and compare the result against symbolConfig.stopLimitPoint. When the text isn't an integer, toInt throws. The catch block is empty, so control drops out of the try and the method falls through to its final false, and the garbage entry is accepted. The fix is to return true from both catch blocks so a parse failure counts as invalid. I'm not adding a stricter pre-parse check, because the try already marks the failure point. The edge cases for tests are empty input, decimals such as "1.5", and values exactly at stopLimitPoint, which pass because the comparison is strictly less-than.

For the stop-loss amount, the OP_BUY branch multiplies stopLossPrice by bPoint.negate(), but OP_SELL multiplies by bPoint. That gives SELL a positive result for the same input. I'll make SELL negate bPoint too, so both directions agree, and update the comment to match. Any code that consumes this value probably should be checked for compensation tied to the old SELL sign. A test should pin that BUY and SELL produce identical negative values for the same input.